The onboarding activity no longer compiles against the current APIs it depends on. The base activity now exposes the analytics screen name as a property, the presenter returns the current user through a function, and the migration status reports whether the user is a sitter as a property. The activity should be brought in line with these APIs so the app builds again. Onboarding must keep working exactly as before: the same pages, button visibility and edit-profile launch.

Right now `updateAnalyticsValues` calls `setScreenName("notRequired")`. `setupViewPager`, `updateButtonVisibility` and `launchEditProfile` all read `presenter.self`, and the first two call `migration_status.isSitter()`. Those shapes no longer match what the base activity, the presenter and the migration status type expose. The fix is to assign `screenName` directly, read the user through `presenter.getSelf()`, and read `isSitter` as a property. I could add a `setScreenName` shim to the base class instead. But the same change is being made in many activities and fragments, including AuthenticationActivity, MyPetsActivity, SearchActivity, PreSearchActivity and LoginWebViewActivity, and the pre-search and login fragments. Adapting every call site keeps them consistent and leaves no extra wrappers around.

Behaviour must not move. A null user or a missing migration status still resolves to `false` through the elvis, so the owner pages are shown. Sitters still get skip and complete-profile, and owners get get-started. Everything is still hidden when `show` is false. `launchEditProfile` still does nothing for a null user, and it still falls back to `urls.web_edit_profile` when `wizard_complete_profile_url` is missing. A test should pin down sitter versus owner page selection and the null-user fallback, the button visibility for each combination of role and `show`, and which URL the edit-profile webview opens.